ColorPickerAdapter, the palette adapter whose selected row gets a white border and a marker, extends a RecyclerView base type named e_2. It overrides methods with the unclear short names p, j and a, and its view holder extends a0_2. These do not match the standard RecyclerView adapter API, so the class is hard to read and may not plug into RecyclerView as expected. It should behave as an ordinary RecyclerView adapter, keeping the same palette display and selection behaviour.

Right now ColorPickerAdapter extends RecyclerView.e_2. Its three overrides are p, j and a. p takes a RecyclerView parameter and inflates R.layout.item_color into a ColorViewHolder. j casts the holder and shows selectedMarker when selectedPosition matches the position. a returns colors.size(). The inner ColorViewHolder extends RecyclerView.a0_2. The base type and method names are unclear, and they keep the adapter from reading as, or being checked against, the public RecyclerView.Adapter<RecyclerView.ViewHolder> contract. The sibling adapters are being moved onto that contract as well: FontShadowAdapter, ColorAdapter2, PrismaAdapter and FilterAdapter2. So I do the same here rather than add a wrapper around the odd base type.

The mapping is p to onCreateViewHolder, j to onBindViewHolder and a to getItemCount. The create method's parameter changes from RecyclerView to ViewGroup, which is what the real signature uses, and that needs the android.view.ViewGroup import. The method bodies stay untouched, so binding and selection logic do not change. ViewInflater.inflate receives a ViewGroup now, so its signature still needs a look. Any other callers or overrides that use the old short names, like the c to getItemViewType change in FontShadowAdapter, also need checking elsewhere. A test should confirm that getItemCount equals the colours list size, that onCreateViewHolder returns a ColorViewHolder, and that binding the selected position makes the marker visible.